The manifest screen passes bare numbers, 7 and 8, to mean driver opt-in and opt-out. It uses them both when it sends the opt-in/opt-out message and when it picks the render state afterwards. These magic numbers are hard to read and easy to get out of step with the message protocol. The screen should refer to these kinds by meaningful names, and its behaviour should not change.

Right now the Opt-In button handler calls sendOptInOutMessage with 7 and the Opt-Out handler calls it with 8. Later, the method that updates the endpoint compares optedInOut against those same literals. On opt-in it sets render state 6, and on opt-out it takes the else-if branch. Nothing ties these numbers to the message definition, so a reader can't tell what they mean. If the protocol values ever shifted, the send side and the compare side could drift apart without anyone noticing. The same cleanup is happening elsewhere: event kind 2 becomes EVENT_KIND_DEPART on ManifestUnitOfWorkEvent, and DriverActionInfo action types get names. So the natural home for these is named constants on ManifestUnitOfWorkEvent, MACKIND_DRIVER_OPT_IN and MACKIND_DRIVER_OPT_OUT. I'll use them at both call sites and in both comparisons, so the sender and receiver share one definition.

The constants must keep the values 7 and 8 so the wire format doesn't change. I need to confirm they exist with those values, and that this file imports ManifestUnitOfWorkEvent. I'm leaving setRenderState(6) as a literal because it's a different concept and outside this change. A test should check that Opt-In sends kind 7 and Opt-Out sends kind 8. It should also check that the opt-in path still sets render state 6 and that the opt-out branch is still reached.